TrafficTest and PodcastsTest each carry their own copy of the same setup: bind the music service, launch MainActivity, switch to More and tap an entry by title. The copies have already drifted apart in how they match a row. Tests that open a screen from More should share one setup so future screens reuse it and the matching stays consistent.

Right now trafficMap() in TrafficTest and podcasts() in PodcastsTest both call Host.bindMusicService(app). Both build MainActivity through Robolectric, click more_dest and wait up to 2000 ms for the destination to settle. Both then walk every adapter position with row() and tap the single row whose title matches a string resource. The only real difference is the match. Traffic looks only at the R.id.title child. Podcasts also accepts a row that is itself a TextView. That difference is the drift I want to stop, and it probably exists because the More list uses more than one row layout.

I'll add a helper in AppTest that takes the string resource id and returns the activity. It uses the more tolerant podcasts-style match, so it works for both row shapes. Keeping the click inside the helper means each test only adds its own wait for its target destination (traffic_map_dest or podcasts_dest). Passing the destination in as well would make the helper less general, so I leave that out. AppTest needs the Robolectric and assertTrue imports, and the two test files can drop their Robolectric import. The existing traffic and podcasts tests should keep passing unchanged. Their `single` call still fails loudly if a title matches no row or more than one row.